The composable singletons object for the receipts screen holds about two dozen shared icon and text lambdas, all under opaque numeric names. At call sites like the search field and the date, type and payment filter chips, you can't tell which icon or label is passed without opening the object and matching numbers. That makes review and edits error-prone, especially since several entries look identical. Each shared lambda should have a name saying what it is and where it belongs. What they render, and the shared-instance behaviour, must stay exactly the same.

The object holds `@Composable` lambdas as `internal val`s. Its leading comment explains why: passing the same instance on every recomposition lets Compose treat that content parameter as unchanged. Each property has a backtick-quoted name such as `lambda$826373057` or `lambda$_1973130017`. Some have a plain `() -> Unit` type and some have a `RowScope` receiver. The contents are small and readable: a search placeholder, a clear-search close icon, the leading, dropdown and check icons for three filter chips, a few button labels, a dialog title, a back icon, and button contents for sharing a PDF and refunding items. The names carry none of that meaning, and the reason for the numeric form is unclear.

The problem is naming only, so the fix is a rename. I give each property a name from its content and role: `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `dateFilterIcon` and so on. Two doc comments refer to siblings by their numeric names, and those references switch to the new names. One is the comment saying an ArrowDropDown lambda has the same icon and size as another but is a separate instance. The other says a refund button content differs from its sibling only in its 6.dp gap. I keep the object's own name, the property types and receivers, and every body unchanged. That way the rendered UI, the accessibility descriptions and the stability argument in the header comment all stay as they are.

The awkward part is the near-duplicates. The ArrowDropDown icon appears three times at 18.dp, the Check icon three times, and the text "Zrušit filtry" twice. I could merge each group into one shared value, and the repetition almost invites it. But the existing comment stresses that the dropdown icons are separate instances, and this task is about clarity, not restructuring. So I keep them separate and name each by where it is used: `dateFilterDropdownIcon`, `typeFilterDropdownIcon`, `paymentFilterDropdownIcon`, and the matching check icons. For the two reset labels, `resetFiltersText` and `emptyListResetFiltersText` are my reading of their roles. The second one probably belongs to the empty-list state, and I still need to confirm that against its call site before settling the name. The two refund contents are not interchangeable because of the 8.dp versus 6.dp gap, so the 6.dp one becomes `compactRefundItemsButtonContent`. That keeps the difference visible in the name.

I also considered inlining the lambdas back at their call sites. That would remove the naming question entirely, but it would drop the shared-instance benefit the object exists to provide. Renaming keeps that benefit.

Every reference outside the object has to move with the rename, or the build breaks. `ReceiptsListPane` uses the search placeholder, the leading and clear icons, and all nine filter chip icons, so those arguments need updating. Other users probably include the reset and range buttons, the date range dialog title, the empty state, the back button, and the share and refund buttons. I need to search the project for every `ComposableSingletons$ReceiptsScreenKt` reference and update the rest the same way. The properties are `internal`, so the search stays within the module.

For verification, a clean compile is the main guard: any missed reference fails to resolve. Beyond that, a screenshot or UI test of the receipts screen should confirm nothing changed. It should check the search field's placeholder and icons, the three filter chips with their dropdown and check icons, and the content descriptions "Vymazat hledání" and "Zpět na seznam dokladů". It should also check that the share and refund buttons keep their spacing.